The DX copy helper no longer builds against the shared synth and library framework, which renamed several methods, settings and a package. Copying and pasting performances and voices on the DX synth is broken as a result. The helper should follow the current shared API, in the same way the FS1R transfer code now does. It should keep its behaviour: linking the voices a performance references, rejecting pastes that come from the same synth or run past the end of the voice bank, and remapping copied voices into free init-voice slots.

Today the helper calls many framework members that no longer exist. It reads `Settings.importVoicesWithPerformances` and `Settings.copyVoicesWithPerformances`. It walks performance parts with `getChild`, looks up voices with `findByKey` and `findEntryFor`, and adds library entries with `addEntry`. It loads slots with `loadSlots`, checks the clipboard origin with `Clipboard.isFrom`, and sizes transfers with `getCount`. It also imports `FileSelectionTransfer` from a `clipboard` package. The sibling files show where the framework went. `DxLibrary` and the FS1R library now use `addItem`, `getItem` and `getSlots`. The FS1R `VoiceTransfer` uses `Settings.copyReferenced`, `Clipboard.isSourceSynth`, `library.addItem` and `selection.size()`. I'll line the DX helper up with those names rather than add compatibility shims to the shared code, because the other synths have already moved over.

Most changes are one-for-one renames. The voice-linking setting becomes `Settings.copyReferenced`, the same flag the FS1R code checks. The setting that gates `copyPerformances` becomes `Settings.copyUserVoices`. When it is off, the method still returns false early. The voice bank lookup becomes `getVoice`, the library lookups become `findEntry` and `findById`, and adding to a group becomes `add`. `PasteSupport.applyTransferEdit` is now `applyGroupEdit`, and I call it from both the paste path and the remap path with the same arguments as before. `FileSelectionTransfer` moves to the `alveVio.transfer` package.

`copyPerformances` needs the most care. Its `source` parameter was an `Item` walked with `getCount`/`getChild`. Now the clipboard contents arrive as a `java.awt.datatransfer.Transferable`, and the list-like access goes through the shared `ObjectList` type with `size()` and `get(i)`. In the loop branch I cast `source` to `ObjectList`. That cast only holds if every caller passes a list there. The branch before it handles a different shape of source, and I still need to check it and the callers so this branch cannot throw a ClassCastException. The `destination` transfer also switches to `size()`, both for the emptiness check and for the length of the init-voice run passed to `findNamedRun`.

`loadSlots` becomes `getSlots`, but in the linking path its return value is discarded. That call exists only to make sure the slots are loaded before the entry is marked linked and saved with `updateEntry`. The FS1R code keeps the same ordering with its comment. I'll keep the call in place, and I still need to confirm that `getSlots` really loads the slots and is not a plain getter that could return null.

The conditions stay as they are. Parts with a value under 64 are still treated as voice-bank indexes. A voice slot of -1 still means no library voice. A voice is still added to the destination only when no voice of that name is already there. The paste check still rejects the paste when `vc.getIndex()` plus the transfer size is greater than the bank count, so a run that ends exactly at the bank's end is still accepted. Both paste checks still return false when the clipboard comes from the same synth.

A test should check several things. The helper should compile against the current framework. A paste from the same synth should be refused. A multi-voice paste that would overflow the bank should be refused, while one that fits exactly should be allowed. `copyPerformances` should return false when `copyUserVoices` is off. When `copyReferenced` is on, an unknown referenced voice should become a new linked library entry, and an existing unlinked one should end up linked and saved. Last, copying performances whose voices need a run of init voices should place them and remap the parts, and should return false when no such run exists.